Listing the available CocoaPods pods is heavier than it needs to be. Every caller gets the full details for each pod (summary, authors and the rest), even when it only needs pod names. Lightweight pod lists should be available to callers that only need names. The CocoaPods settings page must keep working exactly as before: its table still shows each pod's summary, and the description pane still shows the full details of the selected pod. The page must also keep refreshing the gem status after the SDK roots are reconfigured.

The settings panel loads pods on a background thread with CocoaPodsUtils.fetchAvailablePods(sdk, errRef), or an empty list when the gem is not installed. It then treats every PodDescriptor as fully populated. The table model's getValueAt reads getSummary for the second column, and podDescription reads getAuthors and other details for the description pane. The utilities are being reworked so that the base descriptor probably carries little more than the name, and richer data comes back only on request. This panel is one of the places that needs the rich data, so it has to ask for it explicitly.

I pass true as the new third argument to fetchAvailablePods so this page gets full descriptors. I then narrow the type where the details are read: the cast in getValueAt, and the cast at the selection listener's call to podDescription, whose parameter now takes the full descriptor type. I could make the fetch generic or add instanceof checks. But the flag already guarantees what kind of descriptor comes back, and the casts keep the table model and the selection code unchanged. A null pod from getPod still reaches podDescription as null, because casting null is fine, and the existing null check still returns an empty string. The empty-list path when the gem is missing never reaches the casts.

CocoaPodsUtils.configureRootsAndRefresh also loses its ModalityState parameter, probably because it now picks the modality itself. I drop ModalityState.current() at the call site and keep the Runnable, which still calls updateGemStatus. Other callers of both utility methods probably need updating too. A test should check that a full fetch gives summaries for the table and description, and that a lightweight fetch still lists pods by name.